The base fragment's login, data-refresh and logout handlers still start the old per-event background tasks. Login should now switch the workspace, logout should re-prepare resources, and a data refresh should reload data. The existing "skip when the session is already confirmed" rule must stay.

Today each `onEventMainThread` overload in OpenBaseFragment posts a task to `myHandler`. `LoginEvent` posts `LoginRefreshTask`, `DataRefreshEvent` posts `DataRefreshTask`, and `LogoutEvent` posts `LogoutTask`, each given the fragment. The login and logout paths only post when `SessionManager.getInstance().isConfirmed()` is false, so that the refresh is not repeated once a synchronous prepare has been confirmed. The work behind these events is being reorganised into tasks named for what they do rather than which event fired, and this file has to point at them.

I only swap which runnable is constructed. The confirmation guards and the handler posting stay as they are, so the main-thread delivery and the skip rule do not move. I could keep the old classes as thin wrappers, but that would leave two names for one behaviour. The new task classes need a constructor that takes the fragment. Any other references to the old tasks probably need a look before those classes go. A test should pin three things. With the session unconfirmed, login posts the workspace task and logout posts the prepare task. With it confirmed, neither posts. A data refresh always posts.